In the bar chart legend row, the modifier and spacer calls go through helpers with unclear one-letter names, such as `c.c`, `c.i`, `c.k` and `a.b`, plus a separate `Spacers.spacer` wrapper. A reader cannot tell which is fill-width, size, width or background without chasing each one. Rewrite the legend row so each call says what it does, matching the style being adopted in the assistant composables. The rendered legend must not change: the full-width row, the 10 dp circular dot, the 10 and 14 gaps, and the text.

The legend row in `BarChartKt` builds its modifiers from helpers whose names say nothing. `androidx.compose.foundation.layout.c.c(emptyModifier, 1.0f)` is the fill-width modifier. `c.i(10.0f)` sizes the legend dot, and the existing comment describes that dot as a 10 dp circle. `c.k(emptyModifier, …)` gives the horizontal gaps. `androidx.compose.foundation.a.b(…)` paints the dot in color `jA` with a rectangle shape. The gaps are emitted through `Spacers.spacer(composer, modifier)`. Nothing here is broken. The problem is that every line needs a lookup before it can be read, and the assistant composables are already moving to descriptive forms.

I am mapping each call to a clearly named equivalent. The fill-width call becomes `SizeKt.fillMaxWidth`, and `ComposeBridges.size`, `ComposeBridges.width` and `ComposeBridges.background` replace the others, the same bridges the assistant code now uses. For the gaps I call `SpacerKt.Spacer(modifier, composer, 0)` directly. That puts the modifier first and passes an explicit changed mask of 0, so I still need to confirm that `Spacers.spacer` was only a thin wrapper that passed 0 and added no other modifier. I also need to confirm that each bridge forwards to the same underlying Compose function as the helper it replaces, with the arguments in the same order. The clip with `Shapes.circle`, the text calls and the remember logic around `function1` stay as they are.

A screenshot or layout test should pin down that nothing visible moves. The row must still fill the width, the dot must stay a 10 dp circle in the resource color, and the gaps after the dot and after the label must still measure 10 and 14.